The ring fetcher in app.request2 calls its string checks, HTTP request, response callback and event posting through short, unclear names such as f_2.h, m3.a_2, o3.b_2 and sg.c.c().l. Nobody reading it can tell what a call does without hunting down the helper behind it, and the list-URL helper it calls uses a different name from the rest of the fetchers. I want the class written against the real, recognisable library names, with the same URL and event behaviour as today, so it can be maintained and reviewed like the rest of the code.

RingFetcher builds a URL from the stored server address, token and uid plus a range from today's start to the next midnight, offset "0" and limit "1000". If the URL is null, url stays empty and requestRing sends nothing. The callback reports a network failure as event 9119. On a good response it posts 1001 for type 1. For type 2 it posts 110 only if the ring time is less than 15000 ms old. For type 3 it posts 1111. The logic is fine, but every library touchpoint goes through an unclear name. The blank checks are f_2.h and f_2.k, the request is built with m3.a_2.c().b(...) cast to n3.a_2 and sent with d().b(...), and the callback extends o3.b_2 with methods d and e. Events go out through sg.c.c().l(...).

I map each of these to what it evidently is. f_2 is used like commons-lang3's StringUtils, so h becomes isBlank and k becomes isNotEmpty. The HTTP chain becomes HttpClient.get().url(...) cast to GetRequest, then build().execute(callback). The callback base becomes StringCallback with onError and onResponse, and onResponse takes a String. The event bus becomes EventBus.getDefault().post. I write EventBus fully qualified at each call site. An import would do just as well, but the qualified form makes every posting point obvious in review.

I keep the semantics exactly where they are rather than tidying them up in the same step. The three blank checks still only log, so a missing address, token or uid still lets a URL be built from whatever came back. requestRing keeps an emptiness test, not a blank test. I mean this to be a readability change, not a behaviour change. Mixing the two would make it hard to confirm that nothing moved. The mapping rests on my reading of which method is which, so I double-check h against isBlank and k against isNotEmpty, because isBlank and isEmpty differ for whitespace. The onResponse signature also changes from Object to String. The cast in handleResponse then becomes redundant but harmless.

ApiUrls.apiListUrl becomes deviceRecordUrl. MessageFetcher calls the same helper for its ring records and gets the same rename, and its other helpers are renamed to match (deviceMessageUrl, lockMsgUrl, lockAlarmUrl). So ApiUrls itself has to change, and every caller of the old names still needs a search so nothing is left pointing at them. The argument order stays the same: address, method, uid, token, device id, range start and end, offset, limit.

The same substitutions apply across the other fetchers and activities that use these helpers. QrcodeScanningActivity and CommunityShareEditActivity are among them, and they also pick up corrected package paths for R, NetworkUtils and the util classes. Each file needs the app.http imports and the StringUtils import, and the old f_2 import must go everywhere, or the build breaks on the first file I miss.

A test should fix the behaviour that has to survive. The URL should carry offset 0 and limit 1000 for the day's range. A null URL should mean no request. A failure should post 9119. Types 1 and 3 should post 1001 and 1111 with the ring time, bid and op_type fields. Type 2 should post 110 for a ring time 9000 ms old and nothing for one 20000 ms old. An unparsed or non-zero response should post nothing. The blank-check cases should log without stopping the URL build.